Robolectric app tests leak into each other. When a test ends, the screens it opened stay in the resumed or started state, so their periodic refresh timers keep firing while later tests run. Those late callbacks can hit the next test's backend or show toasts from pages that are already detached, which makes results depend on test order. Between tests, every screen a test leaves behind should behave as if the user had gone to the home screen, so that nothing it started keeps running. A detached long-rent page should also no longer try to toast when location fails.

Today the @After in AppTestCase cancels pending OkGo requests, stops the BackendServer and clears the FileProvider path cache. That covers network calls already in flight. It does nothing about the activities the test launched. On a device each test would run in a fresh process. Under Robolectric the activities live on in the shared main looper, and whatever refresh timers they schedule while resumed or started can fire in a later test. Those timers post requests to whatever ServerApi.HOST points at by then, and they can call back into fragments that are no longer attached.

What I want is to leave every screen the test opened the way the home button would: pause the resumed ones and stop the started ones. The screens are not destroyed. Going through onPause/onStop is the lifecycle the app's own code presumably ties its timers to, so I don't have to know each screen's timer. To know which activities exist and their state, I register an ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() in @Before. It records each activity in a LinkedHashMap with a small code: 1 for created or stopped, 2 for started or paused, 3 for resumed. Destroyed activities are removed from the map. Relying on a particular controller per test would miss activities started through intents. In @After I go over them newest first, like a back stack unwinding, using Instrumentation from InstrumentationRegistry. A resumed one gets callActivityOnPause and then, since the callback sets it to 2, callActivityOnStop. A started one only gets the stop. This happens before OkGo is cancelled and the backend stops, so any request sent while a screen pauses is still cancelled afterwards. I also tidy the cast to use the imported Map.

Edge cases: the map lookup returns Integer, and comparing it with == against 3 or 2 unboxes it to an int, so no small-integer caching is involved. The key set is copied before iterating because pausing may change the map through the callbacks. A callback is registered on every test's application. That is fine if Robolectric gives each test a fresh application, which I believe it does, but it is worth confirming.

Elsewhere, pausing the home screen can rebuild its tabs, which drops pages like NewLongRentFragment. Its onLocationFailed then calls ToastUtils.show with a null activity, so it has to return early when !isAdded(). A test should pin this down by running two tests in sequence where the first leaves MainActivity resumed. The second must see no requests or toasts from the first's timers.